Other code now reads Target's live, next-episode and favourite state, and its landscape image, as plain properties: the stream tracking metadata, for example, uses asset.isLive and asset.isAnyKindOfFavorite. Target still exposes these as functions and keeps landscapeImage private behind a hand-written getter, so those callers do not match and the build breaks. Target should expose the same values as properties, with unchanged meaning, so Kotlin and Java callers read them naturally. The companion's getType must also keep accepting a null type string.

Today Target keeps landscapeImage as a private constructor property and hands it out through an explicit getLandscapeImage(). isLive(), isNextEpisode() and isAnyKindOfFavorite() are ordinary functions. Callers elsewhere, such as getAssetMetadata in the tracking plugin, now use asset.isLive and asset.isAnyKindOfFavorite without parentheses. Those do not resolve against functions, so the model has to offer them as properties.

I will turn each of these into a val with a custom getter and keep the bodies exactly as they are. isLive still matches LIVE_EVENT, LINEAR_CHANNEL or LIVE_CHANNEL, ignoring case. isNextEpisode still requires a series or episode with percentage at or below zero. isAnyKindOfFavorite still gives null only when both flags are null. For landscapeImage, making the property public is simpler than keeping a private field behind a wrapper. The public val creates the JVM getter getLandscapeImage() on its own, so the explicit function has to go or the two signatures clash. Because the new properties start with "is", Kotlin keeps their JVM getters named isLive(), isNextEpisode() and isAnyKindOfFavorite(). Java callers and binding expressions should therefore keep working. Kotlin call sites that still use parentheses will fail to compile, and I need to search the project for them.

The companion's getType(type: String?) currently passes the nullable string straight to TargetType.from. If from now takes a non-null String, which seems likely, a null has to be mapped somewhere. I will pass an empty string, so getType(null) behaves like getType(""). I still need to check what from returns for an empty string, so that a missing type maps to the "no type" result and does not throw.

Tests should cover the isAnyKindOfFavorite truth table, checking that (false, null) gives false, (null, true) gives true and (null, null) gives null. They should check that isLive ignores case for each of the three live types and is false when actualType is null. isNextEpisode needs cases for percentage 0, a negative value and a positive value. getType(null) needs a test, and landscapeImage should return the constructor value, including its default of an empty string.